On the VIP center, watching a rewarded video from the events row earns nothing. The video plays to the end, and then the server refuses the reward with the "reward failed" message, so the row still reads "3 left". Users sit through ads and get nothing back. Each fully watched video should be credited, and the row should count down ("2 left", "1 left") until it shows the rewarded state. Only after the count is used up should the server refuse another reward. The screen test should check this whole sequence instead of the refusal.

Today the VIP center test confirms the broken behaviour. It opens the screen, lets the ad SDK fill, watches one video through the events row and the ads dialog, and dismisses the ad as fully watched. It then waits for the reward_failed toast and asserts that the row still says "3 left". The video path itself works. The refusal happens on the server side. The most likely cause is that MApp starts CasClientSdk with the placeholder "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", so the sign-in server does not recognise the client. The backup request also sends "YOUR_CLIENT_ID". The VIP activity test hid this by registering its own client in CasRoutes and calling CasClientSdk.init again.

I'd rather fix the source than add more test-only overrides. The real client id and secret go into BuildConfig as CAS_CLIENT_ID and CAS_CLIENT_SECRET. MApp's init and BackupAndRestoreManager.buildBaseRequest both read them from there. The shared startServer setup then drops its own init and CasRoutes entry, so every test signs in with the app's own client, the same way a device does. Whether the stub routes know that client id still needs checking.

In the VIP center test, the watch sequence moves into a helper, and so does reading the row state. The wait for an ad source, the 510 ms sleep (a second tap on the same list only counts after 500 ms), the tap on the row, the tap on tv_sure, and dismiss(true) all go into the watch helper. The state helper lays out rv before it reads tv_state, so the row is bound again after the adapter updates. The test then loops through "2 left", "1 left" and the rewarded string, watching once and waiting for each state. Once the rewarded state shows, the row probably no longer offers a video, so tapping can't start another reward. Instead I call mPresenter.reward directly with the adapter's item 0 and expect the reward_failed toast. Item 0 against row 1 probably reflects a header offset in the list. I should confirm that item 0 really is the events item.

What the test must pin down: every full watch is credited once, the count drops by one each time, the last watch shows the rewarded state, and the server refuses any reward after that. The renamed test states this, in place of the old refusal it asserted.